The SavedStateHandle extension helpers for tariff, vote metadata, order, asset data, promo order type, and the replenishment and promo-popup flags read their values through an opaque single-letter accessor instead of the standard `get`. That makes the code hard to follow and out of step with the rest of the codebase, which uses the real lifecycle API names. The helpers should use the standard `get`, with each key and default behaving exactly as today.

Every helper in this file reads its value with `this.a<T>(key)`. Going by the keys and the surrounding null handling, that is probably just the `SavedStateHandle.get` lookup under an unclear name. The rest of the codebase is moving to real lifecycle names. `getGroupId` and `requiresReceiptData` elsewhere switch to `get`, and `L_2`, `k0_2`, `E_2` and similar become `SavedStateHandle` and `MutableLiveData`. Leaving this file on `a` would make it the odd one out, and it may stop compiling once the other call sites are renamed. The fix is a mechanical rename from `a` to `get`. I won't add a new wrapper or a shared key constant, because that would change the surface when the goal is only readability.

The semantics must stay the same. `getTariffNotPayedData` still uses "tariff_name", which is exactly what its doc comment warns writers about. `getPromoOrderType` still falls back to NONE when the value is missing and still lets `valueOf` throw on an unknown name. I'm not fixing that here. Both boolean flags still default to false. A test should check that each helper returns the stored value for its exact key, returns null or the default when the key is absent, and that the promo type maps a valid stored name to the matching constant. I still need to check that nothing else calls `a` on SavedStateHandle.